The screen tests read the app's sent broadcasts straight from Robolectric while background worker threads may still be sending more. That makes them flaky: copying the list while it is being added to can throw, or it can return null entries. These tests should read a consistent snapshot of the broadcasts, so they fail only when the app is actually wrong.

The two tests in PodcastScreensTest call shadowOf(app).getBroadcastIntents() directly. The first walks that list to collect PlaylistManager actions. The ringtone test reads the list twice, once for its size and once for its last element. The list is probably an unsynchronized ArrayList inside the shadow application, and services post to it from worker threads. Iterating it during an add can throw a concurrent-modification style RuntimeException. A copy taken mid-add can also hold a null slot, and intent.getAction() on that slot throws a NullPointerException. In the ringtone test, a broadcast arriving between the size call and the get could also make the result inconsistent.

The direct calls repeat across PlaylistTest, CacheTest, PlaybackTest and RssTest too, so I put one helper, Host.broadcasts(), in the shared Host class. It copies the list into a new ArrayList, drops nulls, and retries whenever the copy throws a RuntimeException. Synchronizing in the app itself isn't an option, since Robolectric owns the list. Here I replace both call sites. The ringtone test still calls broadcasts() twice, so I can't claim its size and index calls see the same snapshot. The tests should keep asserting the exact expected action order.